When the location permission prompt is refused, the phone permission request that follows is driven by whether location was permanently denied, not by the doNotAskAgain value the caller passed in. The phone request should always honour the caller's setting, whatever happens to the location prompt.

In the location request's onDenied callback, the second parameter is named doNotAskAgain. That name shadows what is probably the enclosing method's own doNotAskAgain parameter. So the call requestPhonePermission(context, doNotAskAgain) quietly passes the callback's "denied forever" flag instead of the caller's choice. The phone request therefore behaves according to the location outcome, which is not what the caller asked for. The permanent-denial toast does rightly depend on the callback flag.

The smallest fix is to rename the callback parameter to deniedForever. The toast check then uses it, and the phone call resolves to the outer doNotAskAgain. I still need to confirm that the outer variable exists and is effectively final so the anonymous class can capture it. I'll also update the comment so the next reader doesn't repeat the mistake.

A test should pin both crossings. First, when the caller passes false and location is denied forever, the toast shows and the phone request gets false. Second, when the caller passes true and location is denied without the forever flag, there is no toast and the phone request gets true.